The generated-style view binding classes, such as GrowthTestGameBinding and its sibling game and play bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts repeat what the declaration already says, add noise and trigger redundant-cast warnings. They should go across all these binding classes, with each view still binding to the same field and no change at runtime.

Today each required child in the missingId block is found with a lookup like (GameX5WebView) ViewBindings.findChildViewById(rootView, id), then null-checked, and the block breaks out to the missing-view error on the first absent id. Because the code also compiles without these casts, the lookup probably returns a generic type inferred from the assignment target. That makes the casts redundant. Since the compiler still inserts a type check at the assignment, a view of the wrong class under an id still throws ClassCastException, as the comments in TreePlayBinding and TreeRecomGameBinding describe. So removing the casts changes nothing at runtime. The lookup order, the null checks and which id gets reported also stay as they are.

I drop only the casts around findChildViewById. The cast of rootView to RelativeLayout has to stay, because rootView is a plain View and the lookup-helper argument does not apply there. I make the same edit in TreeRecomGameBinding, TreePlayBinding, GrowthPlayBinding and the other binding classes, so they keep one style. A test should inflate each layout and check that every field is bound. It should check that a missing id still yields the missing-view error naming the first absent id, and that a wrongly typed view still fails with ClassCastException.